The comment above the daily-repeat shift calculation in DataCountDown wraps awkwardly. A sentence ends and the next one starts on the same line, so the worked example is harder to read. Reflow it so each sentence starts cleanly, with no change in behavior.

When repeat equals "d" (case-insensitively), the branch computes periods as the ceiling of -day divided by the parsed repeat_number. A comment above it explains the rule with an example: day -10 with count 3 gives ceil(10/3)=4 and shiftDays=12, so the new count is 2. It also notes that an exact multiple lands on 0, meaning today, and that a non-numeric count throws NumberFormatException. The wording is correct, but the line break falls in the middle, so "An" dangles at the end of the example line and the next sentence reads as a continuation.

I only move the line break so the example sentence ends its line and "An exact multiple lands on 0" begins the next one. I keep the text word for word, because it already matches what the code does, and rewording it could introduce mistakes. No executable code changes and nothing else needs updating. No test is needed, since the behavior stays the same.